The dashboard's ad-closed observer needs a shared dispatcher entry. After an interstitial closes, the dashboard should navigate to the action stored in its selected type, the same way the other ad-driven fragments do. This keeps post-ad navigation consistent across screens.

Right now FragmentDashboard keeps `selectedType`, an empty string until an ad callback sets it, and navigates through `navigate`. The shared ObserverDispatcher is being given one case per fragment (kind 3 is the dashboard). Each new case reads the target's stored type straight from Java and calls `handleAction` on it. For the dashboard that does not work yet. A Kotlin `var` without `@JvmField` is reached through getters rather than as a plain field, and the dashboard has no `handleAction` to call. The case also reads a companion constant `isActive`, as the FragmentHowUse and FragmentInvitation cases do.

I'll mark `selectedType` with `@JvmField`. I'll add `handleAction(type)` as a thin wrapper that forwards to the existing `navigate`, so the navigation logic is not duplicated. I'll also add `const val isActive = false` to the companion. This matches FragmentScanned, which wraps `navigateByAction`. A test should pin down that a true value navigates using the stored type and a false value does nothing.